The private setup methods in the password-reset completion activity have names that don't match what they do. The one that reads the "Phone" extra from the intent is called a page-tracking method, and the one that attaches the confirm button's click listener is called a last-user loader. Rename them so readers can tell each method's job from its name, in line with the other activities being cleaned up the same way.

Right now onCreate calls initPage, initPageTracking and loadLastUser in that order. initPage looks up the title TextView, sets "重置密码" and finds btn_que_ding. initPageTracking only pulls "Phone" out of the intent extras when the bundle is non-null. loadLastUser only sets a ConfirmPasswordClickListener on btn_que_ding. None of them tracks anything or loads a user. ShenShuActivity and MiMaZhaoHuiActivity are getting the same treatment, with initViews for view lookup and bindListeners for listener setup. I'll use those two names here too, plus initIntentData for the extras step, since this activity has one that the others lack.

This is a pure rename. Call order and bodies stay the same, so btn_que_ding is still assigned before the listener is bound, and the null-bundle guard is unchanged. The methods are private, so only onCreate calls them. I'm leaving the existing Chinese doc comments alone. Any test should only need to confirm that the phone extra is still read and that tapping confirm still reaches ConfirmPasswordClickListener.